The generated view binding for the chart detail screen looks up its views through a static helper on `CardClickListener`, a class whose name says it handles clicks. Other binding classes reach a helper on a differently packaged `CardClickListener`, so the layer is inconsistent and tied to app code it has no reason to know about. I want every binding, starting with this one, to find its child views through the standard view binding library. A missing view should still end in the existing missing-id failure. Binding should not depend on how an unrelated listener class behaves.

Today `bind` sets `id` before each lookup and calls `CardClickListener.requireViewById(rootView, id)`. It casts the result to the field's type (`FrameLayout`, `ProgressBar`, `WebView`, `SwipeRefreshLayout`, `TextView`) and breaks out of the `missingId` block on null. The null checks only make sense if the helper returns null for an absent view. Its name, though, suggests it might throw on its own. It is unclear which it does. Because the helper lives in a click listener class, any change to that class could quietly alter how binding fails. Sibling bindings call `findChildViewById` on a `CardClickListener` in another package, so the same job is spread across two unrelated homes.

The view binding library already provides `ViewBindings.findChildViewById`, which returns null when the id is missing. That is exactly the contract the `missingId` block is written for. So I am swapping the import and every call for it, rather than renaming or moving the helper inside the listener class. That would keep binding code coupled to app classes. I keep the explicit casts. The library method is generic, so they are redundant but harmless, and the comments about a wrong view type throwing `ClassCastException` still hold. The order of checks stays the same, so the reported id for several missing views does not change.

The same swap has to happen in every binding that uses either `CardClickListener` helper, including those that fetch an included layout's root as a plain `View`. After that, the static helpers on both `CardClickListener` classes may have no callers, which still needs a look. I also need to confirm the viewbinding dependency is new enough to ship `ViewBindings`.

A test should bind a fully inflated `activity_chart_detail` and check that every field is non-null. It should then bind a root lacking one view, say `tvTitle`, and check that the failure raised after the block reports that id rather than some earlier exception from the lookup.